When the device locale has a region with no three-letter country code (for example a numeric region like Spanish for Latin America, "es-419"), tracking the device locale stops early and the three-letter language attribute is never set. The country code should be skipped and the language code should still be tracked.

In trackLocale, the LOCALE_COUNTRY_ISO3 attribute is built from Locale.getDefault().isO3Country, and that call throws MissingResourceException when the region has no three-letter code. The throw happens while the Attribute argument is being built, before setUserAttribute runs. So setUserAttribute's own catch never sees it, and the exception leaves trackLocale. The LOCALE_LANGUAGE_ISO3 call after it is then skipped. The current comment even documents this behaviour.

Moving the isO3Country lookup into setUserAttribute would not fit, because that method takes an Attribute that is already built. The narrowest fix is to wrap only the country call in a try/catch. The catch logs through sdkInstance.logger with the TAG prefix and lets the language attribute go ahead. I will update the comment to match. The test should set the default locale to es-419 and restore it in a finally block. It should then assert that LOCALE_LANGUAGE is "es", that LOCALE_LANGUAGE_ISO3 is "spa", and that LOCALE_COUNTRY_ISO3 is absent.